When a banner click opens the find-restaurant screen and no usable map address is saved, the screen stays blank: nothing is selected and no list appears. The user should see the normal restaurant list in that case instead of an empty screen.

Right now `checkBannerClick` takes the banner path when `image_click` equals "image_click". Since `&&` binds tighter than `||`, it calls `saveMerchantData(nearestPosition, restaurantList)` in two cases: the intent extra matches and the saved `KEY_MAP_FULL_ADDRESS` is non-empty, or that address contains `Constants.strCouldnotConnect`. In every other case the method does nothing. The `FindRestaurantListAdapter` is only built in the outer else branch, so the screen is left without an adapter.

I could copy the adapter setup into an inner else, but that would duplicate a sizeable block. Instead, I'll call `checkBannerClick("", restaurantList)` so the existing list branch runs. The recursion ends because an empty string never matches "image_click". The comment that says "nothing is shown" has to change to say the list is shown. The same fallback is probably needed in the sibling copies of this method too.

A test should check three things. A banner click with an empty address and no could-not-connect text shows the list. A banner click with a saved address still calls `saveMerchantData`. A non-banner entry shows the list as before.